The customer and supervisor suggestion lists on the job card detail screen each carry their own identical copy of the tap-to-expand handling for a suggestion card. That handling flips the suggestion's expanded state, shows or hides its detail area and swaps the up/down arrow icon. Having it written out twice means any fix or tweak has to be made in both places and can easily drift apart. I want both lists to share one definition of this behaviour, with what the user sees when tapping a card staying the same.

Today each of the two loops that build suggestion cards, one for customer suggestions and one for supervisor suggestions, attaches an anonymous FNOnClickListener to suggestionCardView. Inside execute, the listener reads whether suggestionContainer is VISIBLE, stores the inverse into suggestion.isExpand, toggles the container between GONE and VISIBLE, and sets suggestionExpandIcon to icon_arrow_up or icon_arrow_down through FNStringUtil. The two bodies are character-for-character the same. Nothing is broken by this, but it is plain duplication.

I'll pull the listener construction into one private method on the fragment that takes the Suggestion and returns the FNOnClickListener. Each loop then passes its current suggestion in. I prefer this to a single shared listener instance because the suggestion has to be captured per card, and a factory method keeps that capture explicit. The one thing I must check is how suggestionContainer and suggestionExpandIcon are declared. The new method references them without receiving them, so it only compiles if they are fragment fields. If they are locals inflated per card, I'd have to pass them in as parameters too. If they are fields, I should also look at what they point to when a card is tapped. A field reassigned on every loop pass would probably make each card toggle the most recently built view rather than its own. The extracted method would carry that over unchanged from the current handlers.

No other code has to change. A useful check, on device or in a UI test, is that tapping a card in either list toggles its detail area and arrow icon and updates isExpand for that card's suggestion. A second tap should restore the collapsed state.